Text styling across the launcher is applied through several differently named font helpers. Some call sites use one, others use variants that look similar, and it is unclear whether they behave the same. This menu's labels, its home sub-menu, the switch widgets, icon labels, the marquee and the search widget should all pick up the user's chosen typeface the same way, both when first built and when fonts are refreshed. When they do not, a font change can show up in some places and not others, and every new view has to guess which helper is correct.

In this menu, `findLabel` looks up each `TextView`, sets the click listener and calls `PaintUtil.applyFont` on its paint. `refreshTextPaint` calls the same helper again for ten labels: edit, edit mode, system settings, theme, personal center, home settings, workspace, FAQ, wallpaper and effect. It then asks `homeMenu` to refresh its styles if `homeMenu` is not null. The trouble is outside this file. Across the project, typeface handling goes through `PaintUtil.applyFont`, `PaintUtil.applyTypeface`, `PaintUtil.parseTextView` and `PaintUtil.applyTextPaint`. These four names cover what should be a single job: putting the current typeface on a `Paint`.

I want one entry point, `TypefaceUtil.applyTypeface(Paint)`, and every caller moved to it. I could keep `PaintUtil` and add aliases, but that leaves the several names in place, and they are the cause of the confusion. Here the work is mechanical. I swap the import and replace the call in `findLabel` and in each line of `refreshTextPaint`. The null guard on `homeMenu` and the `refreshTextStyles` call stay as they are, and `LauncherHomeMenu.refreshTextStyles` gets the same substitution.

`parseTextView` and `applyTextPaint` probably did more than set a typeface, such as changing size or shadow. That still needs a look before I treat them as equivalent, or switch and battery labels could render differently. Callers that set `Typeface.DEFAULT_BOLD` first are also worth checking, in case the unified helper overrides that weight. The other callers still need updating: the icon views, the marquee, the switch views and the search widget. `PaintUtil` should probably go once nothing references it. A test should check two things. Each of the ten labels carries the current typeface after construction and after `refreshTextPaint`. And the home menu's title, message and footer follow the same font when the home menu exists.